The reduce key built from a byte array covers the wrong bytes: it reads the prefix before the start offset instead of the bytes from that offset on. The packed 64-bit value also gets corrupted, because its sums overwrite each other. This makes key comparison and grouping unreliable.

Right now the constructor loops from 0 up to `from`, so it digests exactly the bytes the caller asked to skip. The half-split test compares the absolute index `i` against `iHalf`, which is derived from `m_len`. Once the loop starts at `from`, that test has to use the position relative to `from`. Otherwise the first-half sum is wrong for any nonzero offset. I'm assuming `m_len` is the length of the keyed region, which I should check.

The packing is broken in two ways. Java masks int shift distances, so `<< 32` does nothing and `<< 48` shifts by 16, and the fields land on top of each other. The sums can also be negative because the bytes are signed, and sign extension then floods the upper bits when a value is ORed into the long. I mask each sum to 16 bits as a long before shifting, so every field gets its own slot. Tests should check three things: keys at different offsets over the same trailing bytes are equal; negative bytes don't disturb the other fields; and an empty range (`from` equal to the array length) gives zero.